On the transfer screen used for export/import, tapping the arrow in the top bar does not reliably open the connection details panel, which should show, among other things, the name of the other phone. The retry prompts for the hotspot and Wi-Fi also appear not to be reachable from the screen. When the arrow is tapped, the connection info panel should become visible, and the retry controls should work, so users can see who they are connected to and recover from a failed connection.

The binding for this screen, TransferActivityBindingImpl, builds its sViewsWithIds table by mapping layout ids to fixed slot numbers. Slots 9, 12, 31, 34 and 40 are currently tied to ivDone, llImport, tvPath, tvEmpty and tvAction. The screen, however, works with a connection-info arrow, a connection-info panel and three retry texts. If those old ids do not resolve to the intended views in this layout, the fields the activity relies on are probably null or point at the wrong view. In that case the arrow's click never reaches the panel, or something crashes. I still need to confirm exactly which fields read those slots and what types the constructor casts them to.

The fix is to keep the slot numbers and re-point each slot at the correct id: ivConnectionInfo at 9, llConnectionInfo at 12, tvHotspotRetry at 31, tvRetry at 34 and tvWifiRetry at 40. I prefer this to renumbering, because the constructor's bindings[] indices depend on these positions, and shifting them would ripple through every cast. The edge case is type agreement. Slot 9 must be an image view and slot 12 a layout, so I will check the casts. The QR share binding has a similar ordering problem that needs the same care. The test should build the transfer activity as "Receiver", click ivConnectionInfo, and assert that llConnectionInfo is VISIBLE.